The constructor parameter names on the additional-information repository and its data sources do not describe what they receive. The repository's slot for the WebSocket source is called a "network time event", and its REST-facing source is called an "all item" source. The layered persistent and real-time sources call their fallback an "other source". Every factory that builds these repositories passes named arguments, so the wiring reads as confusingly as the constructors. The constructors are getting names that match their roles. Every factory must be updated to match so the module compiles and each repository is wired exactly as before.

Each factory in this file builds an AdditionalInformationRepositoryImpl the same way. It makes an AdditionalInformationWebDataSourceImpl from a config helper and the AdditionalInformationRevisitWeb service. Depending on the repository, it may wrap that web source in a persistent layer backed by CacheDatabase.getInstance(context) or in a real-time layer over the WebSocket source. The result goes into the repository next to the WebSocket and time-event sources. All of this uses named arguments: helper and additionalInformationRevisitWeb for the web source, cacheDatabase and otherSource for the persistent source, otherSource for the real-time source, and networkTimeEvent and allItemDataSource for the repository.

Those names do not match how the code itself talks about these objects. The comments here and in the sibling module already call the second repository argument restfulDataSource. They describe the web source as the "delegate" of the layered sources. The value passed as networkTimeEvent is always a variable named webSocketDataSource. The constructors are being renamed to webSocketDataSource and restfulDataSource on the repository, configHelper and service on the web source, database on the persistent source, and delegating for the fallback on both layered sources. Because every call site here uses named arguments, none of them will compile until they use the new names. That is the entire job in this file.

I could switch these calls to positional arguments so future renames cannot break them. I am not doing that. Several parameters have similar or shared roles, and some call sites already list the web source's arguments in the opposite order. The candlestick, tick-average-price and ISignal factories pass the service first and the helper second, and a comment notes that named arguments are what make that order irrelevant. Going positional would make it easy to swap arguments silently. So I keep named arguments, rename each label in place, and leave the existing argument order alone.

The edge cases are the sites that do not follow the common pattern. In createISignalRepository the web source is built inline as the real-time source's delegate. In the ChipsK stock-picking factory the real-time source is built before the repository. The commodity and contribution-point factories pass the persistent layer, not the web source, as restfulDataSource. In each of these I must change only the labels and keep exactly the same object in each slot. In particular, the persistent or real-time layer must stay in the restful slot and the web source must stay underneath it as the delegate.

Other call sites need the same treatment. The sibling module has its own copies of these factories, with the same renames to the repository arguments. The Koin module builds a TimeEventManagerImpl whose own parameters are being renamed as well. That module also constructs an AdditionalInformationWebDataSourceImpl with labels different from the ones here. I still need to check which constructor that call resolves to, and make sure each call uses the names its own class declares. I also want to search the project for any remaining uses of otherSource, allItemDataSource, networkTimeEvent and cacheDatabase as argument labels.

Behaviour should not change at all, so the first check is a clean build of every module that constructs these classes. Beyond that, a test should pin down the wiring for a representative set of repositories. The commodity and contribution-point repositories should expose a persistent source as their restful source, and the entrust, calculation, ChipsK and ISignal repositories should expose a real-time source. Each layered source should delegate to a web source built from the same config helper and service. Such a test would catch any slot accidentally swapped during the rename.